The generated projection classes are cluttered with redundant casts. Every method that builds a child projection casts `this` to the class's own parameterized type, for example `(UserContentEditConnectionProjection<PARENT, ROOT>) this`, before passing it to the child constructor. The cast does nothing, makes the generated code noisy, and probably triggers redundant-cast warnings in IDEs and linters. The generated classes should pass `this` directly and build and behave exactly as before.

In `UserContentEditConnectionProjection`, the `edges()`, `nodes()` and `pageInfo()` methods each create a child projection, either `UserContentEditEdgeProjection`, `UserContentEditProjection` or `PageInfoProjection`. Each passes `(UserContentEditConnectionProjection<PARENT, ROOT>) this` together with `getRoot()`, then registers the child in `getFields()` under the field name. Inside a generic class, `this` already has the static type `UserContentEditConnectionProjection<PARENT, ROOT>`, so the cast is a no-op. It is not unchecked and it changes nothing about type inference for the diamond constructor. The declared result type is still `...Projection<UserContentEditConnectionProjection<PARENT, ROOT>, ROOT>`, so inference still lands on the same parent type.

The same pattern appears in the edge, user, connection and fragment projections, and in the roots such as `CloseIssueProjectionRoot` and `ClosePullRequestProjectionRoot`. In the roots, the cast is on the second argument, which passes the root itself as ROOT. There the cast is also redundant, because `this` already has that exact type. I'm dropping the cast everywhere rather than adding `@SuppressWarnings`, because a suppression would hide a cast that has no purpose. The field keys, the `getRoot()` argument and the return values stay exactly as they are. The template that emits these classes probably needs the same edit, or the casts will come back on the next regeneration. That needs a look.

No behaviour changes, so the main check is that everything still compiles cleanly without new unchecked warnings. A test that builds a nested query through `edges().node()` and `pageInfo()` and serializes it should produce the same output as before. It should also confirm that calling `parent()` or the equivalent on a child still returns the original connection instance.